The small helper classes around the splash and main screens have clumsy constructor parameters named "activity2" and carry trailing comments after every @Override that just list the overridden type. This noise makes the classes harder to read. Tidy it up across them without changing any behaviour.

HomeKeyReceiver takes a SplashDefActivity through a parameter called activity2 and stores it in the activity field. Its onReceiveInter carries an @Override annotation followed by a comment naming com.alterel.hpcommonlib.utils.CMBaseReceiver. The same pattern appears in the sibling helpers: SplashInitTask, the click, swipe and animation listeners, SplashHandler and MainInitListener, while the notify runnables carry only the @Override comment. The trailing comment repeats what the extends or implements clause already says, and activity2 reads like a leftover disambiguation. I will rename the parameter to activity and assign it with this.activity, so the field is unaffected. I will also drop the comment and keep the bare @Override, which still lets the compiler check the override.

I am doing this by hand, one class at a time, rather than reworking how these classes are built. The goal is readability, and a structural change would risk behaviour. Nothing functional changes, including the action, reason and homekey checks in onReceiveInter. A test therefore only needs to confirm that the project compiles and that the home-key path still calls onHomeKeyPressed.